In the secondary-password screen, the local names do not say what they hold. The two password fields are read into variables called old and new, but they are really the password and its confirmation. The hashed value sent to the server sits in a field called `strings`. Please rename these to describe their contents, matching the cleanup in the other screens, so the validation and request code can be read without guessing. Behaviour must not change.

Today `secondpwd()` reads the first password box into `oldpwd` and the second into `newpwd`. It hashes `newpwd` with `MD5.md5` into the member field `strings`. It then checks the fields in order: equality first, then emptiness of either one, then the verification code. Finally it puts `checkCode` and `newSecondaryPassword` into the JSON body. There is no old password here at all. The screen asks for a new secondary password twice, so "old" and "new" mislead anyone reading the equality check. `strings` gives no hint that it holds the digest that goes over the wire.

I'll rename the pair to `pwd` and `pwdAgain` and the field to `hashedPwd`. That matches the name the payment-password fragments are getting for the same kind of value. I'm keeping it a field rather than making it a local, because that is a structural change beyond a rename. I'm also not reordering the checks. Two empty fields are still equal and still fall through to the "请输入密码" prompt, as the existing comment describes. The hash is still taken from the second field. No string literal, JSON key or condition may change. A test should confirm the same three toasts for mismatched, empty and missing-code input, and that `newSecondaryPassword` carries the MD5 of the entered text.